The generated provider factories, including the one for the order details stub provider, are built on two helpers with unclear names (h_2 and p_2 in package bo). This makes them hard to read and keeps them off the standard Dagger runtime. They should use Dagger's own factory and null-check types, and still reject null returns from @Provides methods exactly as they do now.

Today RpcModule_ProvideOrderDetailStubProviderFactory implements h_2<IOrderDetailsStubProvider>. It holds the module and a Provider<IGrpcControlRoom>. Its static provideOrderDetailStubProvider passes the module's result and the message "Cannot return null from a non-@Nullable @Provides method" to p_2.c. From that message, p_2.c is probably a null check that returns its argument, and h_2 is probably a factory interface. The bo names say neither. I want dagger.internal.Factory and Preconditions.checkNotNull, since Dagger's own generated factories use these and the message is already Dagger's wording. I could keep a local wrapper or give the bo types clearer names, but that would still leave a private copy of runtime types the library already provides.

The null message has to stay the same, and a non-null result must pass through unchanged. The same swap applies to every sibling factory, such as the location, Iam, channel builder, util, security and flights ones, so they all move together. The doc comment that names the null-check helper also needs to refer to Preconditions. Whether anything still uses the bo classes afterwards needs a look. A test should check that get() returns the module's value, that a null from the module throws with that exact message, and that the factory is usable as a Factory.